In MyGPreviewActivity.onCreate, the local variable holding the ImmersionBar instance is named `with`. That reads like the builder method rather than the object, so the setup is harder to follow. Rename it to describe what it holds, with no change in behaviour, in line with the naming cleanup in other activities.

Right now onCreate calls ImmersionBar.with(this) and stores the result in a local called `with`. It then chains statusBarDarkFont(false), navigationBarEnable(true), transparentNavigationBar() and keyboardEnable with the SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_HIDDEN flags onto that local. It calls init() on it and finally super.onCreate. Nothing is broken; the name just repeats the factory method, so anyone reading has to stop and work out what `with` is. The other activities are getting the same treatment, with vague names like `s`, `foo` and `areaa` replaced by descriptive ones.

I'll rename the local to `immersionBar` and update its two uses: the start of the chain and the init() call. I'm keeping the separate local and the explicit init() call, and I'm keeping the order, with the bar set up before super.onCreate. Folding everything into one chain would change how the code looks for no gain. The variable is local to the method, so nothing else needs to change. The only check worth doing is that it still compiles.